UserSettingActivity casts the arguments of its Logger.debug calls to Object, which adds noise and obscures what is being logged. These casts should go so the debug log lines read cleanly, with the same log output as before.

In UserSettingActivity, two debug calls force their argument through an Object cast. One is in initViews, where a concatenated string reports AppConfig.isSupportGoogleService(). The other is in the logout callback's call method. Both arguments are already Strings, so the cast adds nothing for a reader. It looks like a leftover that was meant to pick a particular overload. I can't assume what Logger.debug offers, so before dropping the casts I still need to check its signatures. If there is a String overload next to an Object one, or a varargs form, removing the cast could send the call to a different method, and that one might format its argument differently.

If Logger.debug takes only an Object, or its String overload prints the text unchanged, plain String arguments compile and log the same text. I am only changing these two calls. The isFinishing guard and the logout call stay as they are. A quick check that both messages still appear unchanged in the debug output covers it.